The compose counter in CounterTextWatcher looks up its label string and its normal text color by raw integer IDs. These numbers are unreadable and break silently if the resource table shifts. Referring to these resources by name would keep the counter's label and color correct and the code readable.

On every text change, onTextChanged writes the input length plus a resource string into composer.counter. Past 140 characters it trims the just-entered overflow and turns the counter red. Otherwise it restores the usual color. Both the string and the color are fetched through view.getResources() with bare integers, 2131165212 and 2131230756. A literal like that silently points at the wrong resource, or at nothing, once the resource IDs are regenerated. It also says nothing about what it means. The cure is to import the app's R class and use R.string.compose_limit and R.color.compose_counter, in the same way ComposeView and the chrome clients move to R.layout, R.id and R.string names.

I leave the trimming logic and the 140 check alone. This change is purely about naming resources. I still need to confirm that both names exist in the resource files and resolve to the values the literals pointed at. A test can type past 140 characters and check the counter's text suffix, and check that its color goes back to the resource color once the text is under the limit.